The Sped Contábil export miscounts I030 for companies with no Junta Comercial registration (NIRE). The I030 line is written anyway, but block 9 totals report zero for it, so the file's I990, 9900 and 9999 counts disagree with its contents. Every I030 line written should be counted.

Right now SpedContabilContador and each year's writer fill the counter map for I030 through countOfI030(empresa). It returns 1 only when getInscJuntaComercial() is non-null and non-blank after trim, and 0 otherwise. The comments in the 2016, 2020 and 2021 writers say createRegisterI030 is called without any condition, so a company without NIRE gets an I030 line that the count ignores. The 9900 entry and the I990 and 9999 totals then come out one short. I could make the writer skip I030 when NIRE is blank, but the writers already emit it unconditionally, and it is probably a mandatory opening register, so the count should follow the writer.

I'll set I030 to 1 in every writer year and in the contador, and delete every countOfI030 helper so none of them drifts out of step again. A parameterized test for the 2020 and 2021 methods should null insc_junta_comercial, check the frame across blocks 0, C, I, J, K and 9 with I030 equal to 1, and restore the value afterwards.